The code references the JSON utility and the response handler from several different, inconsistent frame packages. This bus-apply activity still points at the old handler and JsonUtil locations, so it falls out of step with the rest of the app. It should use the single consolidated locations, so that everything builds against one set of shared classes.

Right now CMP_BusApply_Activity imports ResponseHandler from com.quaralia.frame.handler and JsonUtil from com.quaralia.frame.core.common. In refresh, when code is 2, it builds a ResponseHandler with the activity, the JsonObject data, an ApplyDealCallback and three nulls, then calls handle(). The frame is being consolidated. JsonUtil goes to com.quaralia.frame.core.json, and the response handler and its callback interfaces (DealCallback, CancelCallback, FinishCallback, ErrorCallback) go to com.quaralia.frame.common under the name JsonResponseHandler. Other callers are moving to the same names. This file has to follow, or it will break once the old classes go.

The fix is mechanical. I repoint the two imports and construct a JsonResponseHandler with the same six arguments, keeping the handle() call. One caller elsewhere used start(), so I need to confirm handle() is the method on the new class. I also need to check that ApplyDealCallback implements com.quaralia.frame.common.DealCallback. A compile check, plus a test that a code-2 refresh still calls the deal callback on success, is enough.